When a screen's view is rebuilt, for example when a fragment comes back from the back stack, it loads its data again on top of what it already holds. The lyric translation editor then lists its lines twice. Each line should appear once, however often the view is rebuilt.

The data loading for these screens probably sits in the view-creation path, so detaching and reattaching a fragment runs it again. Fields that outlive the view, like the `lyricAdapter` of `LyricTransFragment`, keep their old rows and gain the new ones. The same pattern seems to affect the chat room, where listeners likely stay registered after the view or activity goes away, and the store's app list. So the fix is not only the editor. I want the fix to make a reload replace the list, or to tie loading and listeners to the view's lifetime, rather than guard with a flag that could skip a real refresh. How the adapter is filled still needs a look.

The test should open the editor and detach and reattach it with `commitNow`. It should wait for the loading dialog to close, because the reload is asynchronous. Then it should assert that `editor.lyricAdapter.getItemCount()` is 4, not double that.